Creating or editing a ride request behaves differently on devices older than Android 8.0 (API 26). On those devices, changing only the date does not update the scheduled timestamp, and editing an existing request leaves the date picker on today instead of the request's saved date. Both should work the same on every supported API level. Separately, the activity reads the signed-in user's profile once when it is built and keeps that value. It should use the current profile when distance and pickup details are worked out, so a profile that changes later is not missed.

Right now the date picker's change listener is attached only inside an API 26 check through `setOnDateChangedListener`. That method does not exist below API 26. On older devices a date change reaches `calculateScheduledTimestamp` only when the time also changes. The edit path has the same gate. It turns `editRequest!!.scheduled` into a `LocalDate` through `java.time`, so older devices skip restoring the date and keep the picker's default date. The hour and minute are still restored, so an edited request can show the right time on the wrong day.

For the listener I'll use `DatePicker.init(year, month, dayOfMonth, listener)`, which exists on every API level. I'll pass the picker's own current year, month and day so the default date stays as it is and only the callback is added. For restoring the date I'll drop `java.time` and use a `Calendar` set from the scheduled `Date`. `Calendar.MONTH` is already zero-based, which is what `updateDate` expects, so the `- 1` that `monthValue` needed goes away. `Calendar.getInstance()` uses the default time zone, which matches the `ZoneId.systemDefault()` the old path used, so the day shown is the same. `updateDate` will probably fire the new listener during setup. That should be harmless, because the existing comment says `calculateScheduledTimestamp` runs again at the end of `onCreate`.

For the user, `currentUser` is a plain `val` set from `UserService.currentUserProfile` when the activity is constructed, so it keeps that snapshot for the activity's whole life. I'll make it a computed property with `get()` so each access reads the live profile. The catch is that Kotlin cannot smart-cast a property with a custom getter. Code that does `currentUser!!.country` and then uses `currentUser.country` without `!!` would stop compiling. So in the distance calculation and in the pickup-address parsing I'll take a local `val currentUser = this.currentUser` first. That gives one consistent value for the rest of the function and lets the smart cast work. Any other function that reads `currentUser` this way will need the same snapshot, and I should check that nothing depended on the value being captured at construction.

Edge cases: requests scheduled near midnight should restore the correct calendar day in the device's time zone. A user who is null when those functions run still fails at the `!!`, as it did before. The address-splitting rules for "tr"/"az" and the other branches stay as they are.

Tests should check, on a device below API 26 and on one at 26 or above, that changing only the date updates the scheduled timestamp. They should check that editing a request shows its saved year, month and day, with the month not shifted by one. They should also check that the distance and pickup-city logic uses the profile as it is when those functions run, not as it was when the activity was created.